The rewarded-video close confirmation view has two problems. First, it can crash while being built: its description text and both buttons get their text colours from strings that Android's standard colour parser rejects. Second, the touch coordinates it tracks for click reporting are not captured when the user taps one of its buttons, so the click position reported with the action can be missing or stale. The confirmation prompt should always build without crashing and show its text, and every button tap should report where the finger actually went down and came up.

`CloseConfirmView` builds `descView`, `leftButton` and `rightButton` in code and colours each one with `Color.parseColor`. That method throws on any string it cannot parse, and the strings passed here are ones it rejects. So constructing the view can throw before the dialog appears. Other card and dialog classes in the project are moving to the shared `ColorUtils.parseColor` helper for the same calls. I'll use that helper here too, so this view fails the same way the rest of the ad UI does. The helper is probably lenient about bad input, but I should check what it returns for strings it cannot parse.

The touch problem is about event routing. Coordinates are recorded in an overridden `onTouchEvent`, switching on `ACTION_DOWN` and later actions. A `LinearLayout` only gets `onTouchEvent` when no child consumes the event. The two buttons have click listeners, so they take the whole gesture, and the parent's handler never runs for the taps that matter. Whatever later builds the `ClickPosition` therefore probably reads unset or old values.

I could attach touch listeners to each button, or override `dispatchTouchEvent`. Instead I'll move the same switch body into `onInterceptTouchEvent` and return `super.onInterceptTouchEvent(event)`. For a plain `LinearLayout` that returns false, so children still receive every event and their clicks behave as before. This keeps the recording in one place, and future child views are covered without extra wiring.

There are edge cases. Intercept only sees events after `ACTION_DOWN` while a child is the touch target. A tap on empty space is not consumed by any child, so later events skip intercept. Per-button clicks are the case that matters here, so that is fine. If a child calls `requestDisallowInterceptTouchEvent`, intercept is skipped, but plain `TextView` buttons probably don't do that.

A test should build the view on a device to confirm nothing throws. It should then dispatch a down/up pair over `leftButton` and over `rightButton`, and check that the listener set through `setActionClickListener` receives coordinates that match the injected events.